The Huawei push plugin's Android class doesn't bind to Flutter through the documented plugin embedding API. It refers to framework types and methods under short, unclear names such as `c.a.c.a.j` and `io.flutter.embedding.engine.h.a_2`, which the published Flutter SDK probably doesn't provide, so the plugin likely won't build in a normal app. It should work against the standard Flutter plugin and activity lifecycle API. Behaviour must stay the same: the "huawei_push" and "huawei_push/event" channels, and forwarding of notification taps both at launch and on later intents. The sibling push and logging plugins need the same treatment.

Today `HuaweiPushPlugin` implements `a_2` and `io.flutter.embedding.engine.h.c.a_2`. In `onAttachedToEngine` it:
- hands `flutterPluginBinding.a()` to `HuaweiPushChannel` as the application context;
- builds a `c_2` on `flutterPluginBinding.b()` named "huawei_push/event" and registers the singleton through `a(...)`;
- does the same with a `j` named "huawei_push".

In `onAttachedToActivity` it runs `forwardTap` on `binding.d().getIntent()`. It then registers an `l.b_2` listener through `binding.a(...)`, and that listener returns `forwardTap(intent)` for each new intent.

The structure is already the modern engine-attach and activity-attach lifecycle. Only the names are unclear and don't match the public API, which is why the class probably won't compile against the real embedding.

From usage the mapping is unambiguous:
- `a_2` is `FlutterPlugin`, and `a_2.b_2` is its `FlutterPluginBinding`. `a()` and `b()` are `getApplicationContext()` and `getBinaryMessenger()`.
- `c_2` is `EventChannel`, and its `a(...)` is `setStreamHandler`. `j` is `MethodChannel`, and its `a(...)` is `setMethodCallHandler`.
- The activity interface is `ActivityAware`, its binding is `ActivityPluginBinding`, and `d()` is `getActivity()`.
- The listener registration is `addOnNewIntentListener` with a `PluginRegistry.NewIntentListener`.

I'll rename one-to-one rather than rework anything. I could fall back to the older registrar-style registration, but the class already follows the v2 lifecycle. Switching would mean re-plumbing how the activity intent is obtained, for no gain.

Behaviour has to stay exactly the same:
- The channel strings stay "huawei_push" and "huawei_push/event".
- `forwardTap` itself is untouched.
- `onDetachedFromEngine` and `onReattachedToActivityForConfigChanges` stay empty.
- The new-intent listener still returns whatever `forwardTap` returns, so the tap handling doesn't change.

The remaining activity callbacks need their parameter types checked against `ActivityAware` as well, so the class fully satisfies the interface.

This only compiles if `HuaweiPushChannel` implements the public `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`. If it still implements the short-named interfaces, the `setMethodCallHandler` and `setStreamHandler` calls won't type-check, so that class still needs a look and probably the same renaming inside it:
- `onMethodCall` arguments and result calls;
- the event sink's `success`.

The Vivo, Getui and vp_log plugins use the identical pattern, so they get the same mapping. vp_log also exercises `MethodCall.method`/`arguments`, `Result.success`/`notImplemented` and `EventSink.success`, which confirms how the call and result objects translate.

Tests should pin down:
- the plugin builds against the standard Flutter SDK;
- both channel names resolve from Dart;
- a launch intent carrying "key_message" is forwarded once on activity attach;
- a later intent with that extra reaches `forwardTap` through the new-intent listener, and the listener's return value matches `forwardTap`'s result.